The dealer list screen's code is hard to follow. Fields have misleading or numbered names: a Context called mContent, a field named exactly like its LoadingDialog type, data_piker1 and sort_spinner1 alongside unused fields that already hold the better names, and "Date" where "data" is meant. Server sort keys, the page size, the order-list type, the preference key and the support phone number are repeated as bare literals in several classes. Comments point at a line number that no longer matches. I want this cleaned up and the literals shared in one place, with no change in behaviour.

Today DealerListFragment keeps its Context in mContent and its loading dialog in a field called LoadingDialog. That name shadows the class, so `LoadingDialog = new LoadingDialog(...)` compiles but is confusing to read. The header views it uses are data_piker1, sort_spinner1 and headerView1. Meanwhile fields named mDatePicker and mSortSpinner are declared but never assigned. I will drop the unused declarations and give their names to the real header widgets. headerView1 becomes sortListHeader, which says what it holds. SourceDateList, filterDateList and the `date` parameters of filledData and filledHot all hold brand names, not dates, so "Data" is the honest spelling. fetchSPList1 answers whether more results exist, and fetchSPListHasMore says that.

The sort keys "obtDefault", "obtLow2High" and "obtNear2Far" are written out in several places: when a non-search fragment sets its initial sortBy, in the spinner's restore branch, and in the position switch. One typo in any of them would silently send a wrong key to the server. The same goes for the literal 10 that canLoadMore compares against, "dtLast" in OrderedListFragment, "current_city" written and read in CCBApplication, and the phone number in ContactUsDialog. I will route all of them through the shared Constants class in biz.commons. Each entry has to hold exactly the literal it replaces: the three sort strings, 10 for COUNT, "dtLast", "current_city" and the same digits for the phone. Any other value changes what goes over the wire or which preference is read. Existing installs have their city saved under "current_city", so that key in particular must not drift. I still need to check that Constants actually holds those values.

Some smaller clean-ups come along. The headerView inflation has a redundant `(View)` cast, and the InputMethodManager lookup casts twice. The GsonUtil.getInfosFromJson call in CCBApplication casts to AddressInfo. Dropping that cast only compiles if the method is generic in its class argument, which it probably is, but I need to confirm. The bare 1 passed to toggleSoftInput becomes InputMethodManager.SHOW_IMPLICIT. As far as I know that constant is 1, so the call stays the same, and the comment saying it hides the soft keyboard remains accurate. The spinner comments refer to "the label order at 553". That line reference is already stale, so I will describe the order relative to the spinner's labels instead.

In the distance formatting in the adapter, distance, distance1, distance3, distance4 and df1 say nothing. I will rename them to distanceParts, metres, km and kmFormat, and cast inline for the metres branch. The arithmetic must stay exactly as it is. That means the integer part plus the first decimal digit over ten, the strict `> 1000` threshold, the "###.0" pattern, and truncation via the int cast, so "856.9" still shows 856米. The existing weakness, where a distance with no decimal part throws, stays as it is. This pass is a rename only.

The rest is mechanical but easy to miss. The rename has to reach onCreate, getActionBar, onAttach, the date picker's onClick and onDateSet, the two header setups in onCreateView, initSortListData, filterData, fetchSPList and the has-more fetch. Any missed use of an old name is a compile error, which makes a miss easy to catch. The only risk that would not surface at compile time is a constant whose value differs from the literal it replaces.

A test should pin down the spinner mapping in both directions. Position 0, 1 and 2 must give the default, low-to-high and near-to-far keys. A search fragment started with each sortBy must restore the matching position. A test should also confirm the has-more check turns false when the server returns fewer than ten sellers. For the distance text, "1234.56" should give "1.2公里" and "856.9" should give "856米". The saved city should still load from the same preference key after upgrade.